On some starts the startup screen never moves on. When the first check there fails, neither the login nor anything else opens, and the user is stuck. The startup should always end at the login in that case. The PIN check and login also need shared intent keys so they can pass extras along and say why login is needed.

Right now the startup flow has an outer if. Inside it, a nested if/else either continues or calls showLogin(). The outer if has no else, so when its condition is false, nothing is started and the startup screen just stays put. I will add an else to that outer if that calls showLogin(), so every path ends somewhere. I could restructure the conditions instead, but a plain fallback is the smallest fix and keeps the existing branches as they are. A test should drive the false outer condition and check that the login is launched.

I also need two intent keys. EXTRA_FORWARD_INTENT marks an intent whose extras the PIN check passes on. A short-link start is exactly such an intent, so I make it the same string as EXTRA_HAS_ADDRESS rather than a second key that every check would have to test. EXTRA_LOGIN_REQUIRED is a boolean extra, prefixed with the package name like the existing key, that tells the login screen to show that login is required. The code that reads these keys still needs checking. A test should also confirm that EXTRA_FORWARD_INTENT equals EXTRA_HAS_ADDRESS.